PageCheckTask, which checks a selected page and then opens the edit window for it, is out of step with the SDK APIs that the other circle-selection code now uses. This affects how it builds and sends its request, how it finds the page tag, and how it opens the edit window. Its diagnostic logs are also written at verbose level, while the sibling event task logs at debug level. The page check should post to the server, look up the page tag and show the edit dialog in the same way as the rest of the SDK, with its logs visible at debug level.

At present doInBackground builds the request with the fluent url/method/body calls and turns the result into a Pair with execute().toPair(). onPostExecute finds the page through DeviceInfo2.getPageEventId and getAppKey and opens the editor through CircleManager.showWindow. SelectEventTask now uses setUrl/setMethod/setBody followed by build().execute(), and ShowTargetWindow, ShowPageTargetWindow and ModeChooserEditClickListener open EditWindowAq with showDialog. The page check should match them. I take it that build().execute() returns the Pair directly, as it does in SelectEventTask.

I keep the existing behaviour and change only the calls to follow the shared API. The URL stays Config.selectedManagerUrl plus "selectPageCheck". The body is still only params[0].getBytes(), and all params are still joined into the log line. In the page path I swap getPageEventId for getPageName and getAppKey for getAppId, and keep findOrCreatePageTag and the copy made when the tag has a source. I still need to check that getPageName gives the same identifier the stored page tags are keyed by. The two Logger2.verbose calls become Logger2.debug, which matches SelectEventTask. I am not touching the fallback Pair("0", "") or the casts in handleResponse.

A test should check three things. First, a non-empty call posts params[0] to the selectPageCheck URL, and the Pair from build().execute() reaches handleResponse with an int code and a byte body. Second, on the edit path the tag is resolved from the app id and page name. Third, the editor is opened through showDialog under EditWindowAq's class name, and the tip window is set to GONE only after that.